The mobile one-tap login helper still calls the old account-manager accessors: the session object's verify, read-only and phone-prefetch calls, and the old switch-login flag check. The passport SDK facade has been reorganised, and the other login pages are being moved to its current surface. This helper needs the same update, so that the availability check and the phone-number prefetch keep working and the project builds against the current SDK.

Right now `isMobileSdkEnable` returns false early when `SwitchLoginFlag.Companion.isSwitching()` is true. It then works out `isPassportPluginInstalled` from `getCurrentSession().isNeedVerify()` or `isReadOnly()`. The prefetch path, when `isNeedVerify()` is false and `sim != 1`, posts a task that calls `getCurrentSession().prefetchPhone(...)`. The other login UIs are already moving to the reorganised facade: `SwitchLoginFlag.Companion.isEnabled()`, `getNavigation().onIntentReceived(...)` and so on. The session-based calls here probably no longer exist in that form. I'll switch the flag check to `isEnabled()` and route both the availability check and the prefetch through `getOperations()`, using `isPassportSdkActive()` and `fetchData(context, sim, prefetchCallback)`.

I'm only renaming. I keep the control flow, the log lines and the fail pingback as they are, and `setFromSdk(false)` still runs before the fetch. The `sim == 1` case still takes the else branch. One thing I need to watch: both operands of `isPassportPluginInstalled` now become the same `isPassportSdkActive()` call, so the old read-only distinction collapses. I should check whether the facade exposes a separate read-only query before I settle on that. Tests should pin three things. `isMobileSdkEnable` returns false whenever the switch flag is enabled. It sends the fail pingback when the SDK is inactive. Prefetch calls `fetchData` on the operations object only when the SDK is inactive and `sim` is not 1.